The status tab's data binding class no longer lines up with the rest of the module. It imports `BR` from a package the other binding classes have moved away from. It types the view model's pull state as a `LoadState` from an unclearly named package. It also calls the list and loading-state adapters through two small helper classes rather than the shared adapter class. The project should build with this binding consistent with its sibling bindings and with `BaziDayViewModel`. Then the day list and the status view keep updating when their LiveData changes.

Right now the binding tracks two LiveData fields. Flag 0x1 is `dayContentList` and 0x2 is `pullState`, with 0x4 for the view model being set and 0x8 for a full rebind. In `executeBindings` it reads both values from `mVm`. When the mask 0xd is dirty it pushes the list into `rvContent`. When 0xe is dirty it calls `loadingState` on `statusView` with the pull state and two nulls. Those calls currently go through `sa.RecyclerViewBindings` and `cd.LoadingStateHelper`. The pull state is typed everywhere as `dj.LoadState`, and field ids come from `kn.BR`.

The sibling bindings (day tag, day status, day chart) are all being pointed at `app.binding.BR` and at their new helper and widget packages. So this class has to follow, or it will reference a `BR` and adapter classes that no longer match the module. The pull-state type matters most. The cast in `onFieldChange` is unchecked, so a wrong type argument there would not fail on its own. But `vmPullStateValue` is passed straight into `loadingState`, so the declared type has to be whatever `BaziDayViewModel` actually exposes. Probably that is `state.PullState`, and I still need to confirm it on the view model.

I'd rather retarget the calls to `app.almanac.util3.BindingAdapters` than keep the two old helper classes alive as forwarders. One adapter class is what the other bindings are moving toward, and forwarders would just hide a second source of truth. I need to check that `BindingAdapters.loadingState` has an overload taking the status view, a `PullState` and two further arguments. The two literal nulls must not make the call ambiguous. `setRecyclerViewData` must also accept a `List<Object>`.

The dirty masks, field indices and flag comment stay as they are; only types and call targets move. A test should set a view model, post a new pull state, and check that `statusView` reflects it without `rvContent` being reset. Posting a new list should update only the recycler. Setting the view model should trigger both.